On the ping test screen, tapping Start with the count field empty passes that empty text to Integer.parseInt. The result is probably a crash and no helpful feedback. An empty count should be handled the way an empty address already is: show a short tip asking for a count, and leave the existing results alone.

Today the start button's click handler in PingTestActivity guards only the address. If the address is empty it toasts tip_no_address and returns. Otherwise it clears tvResult and calls ping with Integer.parseInt on etCount's text, which throws for an empty string. The fix belongs next to the address check. I read etCount once into a local, toast a new tip_no_count string and return early when it is empty. That return has to come before tvResult.setText(""), so the previous run's output survives. I considered falling back to a default count, but it would hide the mistake and would not match how an empty address is handled. Non-numeric input is probably blocked by the field's input type, but I still need to check that.

In ToolScreensTest I keep a reference to the count EditText so I can clear it after the successful three-ping run. The test should then assert that the latest toast is tip_no_count and that the result text still ends with the earlier summary line. After that it goes on to the existing empty-address case.